Looking up or reading entries in a ZIP archive can crash. A requested filename containing a character beyond the case-folding character table throws instead of simply not matching. An entry whose data cannot be loaded makes the read and the whole-entry fetch fail with an exception. Both cases should fail quietly, as "not found" or "nothing read".

The name-matching loop in ZipArchive already checks the stored entry name's code point against charTable.length before indexing. It never checks the requested filename's code point, though. So a filename with a character at or above the table size throws an index exception before we even know whether it matches. I'll add the same bound check for filename.codePointAt(j) and treat it as not equal. That keeps the comparison symmetric and lets the loop move on to the next entry instead of aborting the lookup.

The read path and the path that fills curentry.cache both call getEntryBuffer and use the result straight away. When an entry fails to load, that buffer is probably null, so buf.capacity() or buffer.get throws. The read should return -1 the same way it does at or past the end, and the cache fill should return null without allocating a cache. Callers of that second path probably need a look to confirm they accept null. Tests should cover a lookup with an out-of-table character that returns no match, and reading a broken entry that gives -1 or null with no exception.